The binding classes type their adapter variable with an opaque single-letter name, cn.bingoogolapple.androidcommon.adapter.c. The adapter type should read as the view holder it actually is, so the bindings are understandable and match the rest of the project's naming.

In this login binding, setVariable routes variable id 1 to setAdapter by casting to cn.bingoogolapple.androidcommon.adapter.c, and setAdapter only stores the value in the adapter field. It sets no dirty bit and requests no rebind. The class name c says nothing. Judging by the related bindings, this is the BGA view holder type, so I am replacing it with BGABindingViewHolder in both the cast and the setAdapter parameter. The behavior stays the same: id 1 still calls setAdapter, ids matching neither branch still set variableSet to false, and a non-null value of the wrong type still throws ClassCastException at the cast.

The same type appears in LoginBinding, LoginBinding3, RelationItemBinding, HistoryItemBinding2 and ListItemBinding2, so those have to change together or the project will not compile. The type of the adapter field is declared elsewhere, probably in the base binding class, and needs a look so the assignment still type-checks. A test should check that setVariable(1, holder) stores the holder and that an unknown id leaves variableSet false.